The comprehensive evaluation record screen uses bare integers where Android framework constants belong. The tab list's layout orientation is set with 0, and the empty-state placeholder's visibility with 0 and 8. Comments are needed to explain what these numbers mean. The code should use the named constants so it reads clearly on its own and stays consistent with the rest of the activity code.

In ComprehensiveEvaluationActivity, rvTitle gets a LinearLayoutManager built with the literal 0 for orientation, and a comment explains that 0 means horizontal. In the data callback, clZanwei is set to visibility 0 when the first page's list is empty and to 8 otherwise. Comments translate those numbers to VISIBLE and GONE. Behaviour is correct, but the meaning lives only in the comments. I will swap the literals for LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. View is not imported yet, so I need to add android.view.View. I am not changing the surrounding logic: the empty check, resetNoMoreData, and the branch on size >= 10 all stay as they are.

Once the constants name themselves, the comments that only decode numbers become redundant. I will trim the orientation and VISIBLE comments to say what they are for, and drop the GONE one entirely. The same cleanup belongs in BindMobileNumberActivity, where setStatusBar(-1, …) becomes Color.WHITE, which is also -1. Because every replacement is value-identical, there is little new to test. A check could still confirm that the tab list scrolls horizontally, that the placeholder appears for an empty first page, and that it hides when there are items.